The episodes panel on content pages is out of step with the shared panel, card and tracking helpers that the other panel view holders (clips, media, continue watching) already use. It still relies on the old impression event location, the old property-style impression provider and the old episode-card binding, so it no longer fits the current APIs. Bring it in line so it builds and behaves like its sibling panels: same panel and card impressions, same "show all" rule, same card click handling, and episode cards that take the current time as a UTC calendar.

Right now the episodes panel view holder reports impressions through an overridden `impressions` property, imports `ImpressionEvent` from the impression package, decides "show all" visibility with `panel.hasEnoughItems()`, and wires its list with `attachAdapterWithTracking`. Each episode card registers clicks through `setOnCardClicked` and `setOnCardMoreButtonClicked`, then calls `bindEpisodeCardDetails` with `item`, a millisecond clock from `System.currentTimeMillis()`, `loadThumbnail = true` and `enableLiveBadge = true`. The sibling holders are moving to a different set of calls. Clips switches to a `getImpressions()` function like media's, all of them import `ImpressionEvent` from the events package, clips and media use `hasEnoughItems(panel)`, and media and continue watching use `setupAssetsPanelList`. This holder has to follow, or it stays behind on APIs the rest of the code no longer uses.

The tracking part is a mechanical change. I swap the import to `services.tracking.events.ImpressionEvent` and turn both impression overrides into `getImpressions()` functions, one on the panel holder and one on the item holder. The semantics must not change. The panel's own event comes first via `listOfNotNull(panelMetaData?.toImpressionEvent())`, followed by `binding.items.collectImpressions()`. The item holder still returns null, not an empty list, when no `assetMetaData` is set, so collectors see no data for that card. I keep the explicit nullable return type on the item holder so that distinction survives.

For the list setup I use `setupAssetsPanelList` with the same adapter, tracking manager and impression cache. That matches the other panels and keeps the wiring to once per newly created adapter. The show-all rule stays as it is: visible only when `onShowAll` is non-null and the panel has enough items. Only the spelling of the check changes.

The card binding is where I have to think, not just rename. The card now exposes `onCardClicked` and `onCardMoreButtonClicked` as assignable lambdas. I keep reading `castHolder.bindingAdapterPosition` inside the lambda, so the index reflects moves made after binding and can still be `RecyclerView.NO_POSITION` for a detached holder. The new `bindEpisodeCardDetails` takes `episode`, a `provideNowUtc` supplier, `isTvGui` and `showSeriesTitle`. I supply `DateTimeUtils.gmtCalendar`, as the clips and media panels now import it too, which gives live and upcoming labels a UTC reference instead of a raw millisecond value. This is the mobile UI, so `isTvGui = false`. Inside a series' own episodes panel the series title is redundant, so `showSeriesTitle = false`. The old `loadThumbnail` and `enableLiveBadge` flags go away. I still need to confirm that the new binder always loads the thumbnail and shows the live badge, because otherwise the cards would quietly lose both.

Other parts still need a look. Whatever constructs this holder, and any shared tests or fakes that implemented `impressions` as a property, must move to the function form. The panel holders depend on `ImpressionProvider` having changed shape, so the interface change and these holders have to land together.

Tests should pin down a few things. Impression order must be panel first, then children, and only the children when metadata is absent. The item holder must return null without metadata and a single event with it. Show-all must stay hidden when no handler is given, even with enough items. The click callbacks must pass the position read at click time. I would also check that the episode card gets a UTC-based "now", so live badge timing does not depend on the device time zone.